The theme icon setting fragment still loads app icons through the in-house `ImageLoader4` wrapper and its `Transition` type. The rest of the app is moving to Glide directly. This fragment should load icons the same way, so there is one image-loading path to maintain.

`AssortedThemeSetIconItemFragment` loops over `apps`. For each app it calls `ImageLoader4.with(requireContext()).asDrawable().load(app.url).into(...)` with a `CustomTarget<Drawable>` and counts successes against `total`. The chain already has Glide's shape, so I can switch it to `Glide.with(requireContext())` and leave the builder calls and the target alone. I also need to change the `Transition` import to Glide's `com.bumptech.glide.request.transition.Transition`, or the `onResourceReady` override's parameter type won't match once the request is Glide's.

`CustomTarget` still comes from `unnamed`. I need to check that it really extends Glide's target and that nothing else here depends on the wrapper's `Transition`. The sibling fragments and adapters get the same swap. When testing, I want every icon in the list to load and the success counter to reach `total` just as it did before.